In ObjectTypeStorage.checkAllObjectTypesProperties, the local flags that track whether the configuration check passed are named "alk" and "objectTypeAlk". The name is unclear and makes this validation method harder to read and maintain. Rename them to something that plainly says what they hold, with no change at all to how the check behaves or what it returns.

The method starts with a flag set to true. It sets the flag to false when allObjectTypesInTheSession is empty and writes an error foot text to configCheck. Otherwise it loops over every object type and calls checkAllProperties on each. Any false result sets the flag to false, but the loop keeps going so every faulty type gets to report. At the end it returns the flag. The variable is named "alk" and the per-type result is "objectTypeAlk". Neither name says what the value means, even though the method's whole contract is "true if everything passed". I'll call them "ok" and "objectTypeOk". That matches the boolean meaning and keeps them short, like the old names.

This is a purely local rename. Both variables live only inside this method, so no callers, fields or signatures change. No other files need touching, and the Swedish comment and the message text stay as they are. The loop still runs to completion after a failure, and the empty-array case still returns false. A test, if one is added, should pin that down: an empty session array gives false with an error message, one failing type gives false while every type is still checked, and all passing gives true.